The base activity's overridable hooks are named inconsistently from one screen to the next. The screen-name hook, the content-inflation hook, the early-exit check in onCreate and the header accessor each go by different names, so every activity reads differently and it is hard to tell which members are real overrides. I want one consistent set of hook names across all activities, including the receipts manual-input screen.

Today ReceiptsManualInputActivity overrides getHeaderLayout() as a function that reads binding, getScreenName() returning a fixed literal, and createContentView(), which inflates the binding. onCreate starts with shouldSkipCreate(savedInstanceState) and returns early before injection and super.onCreate. Sibling activities use other names for the same hooks: getTrackingName, inflateContentView, checkRestartRequired, handleSavedState and handleRedirect. I am moving all of them onto one vocabulary: a headerLayout property, getLogTag, inflateLayout and redirectIfCatalogNotReady. The header has to become a property with a custom getter rather than a stored val. It reads the lateinit binding, which is only assigned inside inflateLayout, so the existing doc comment about not reading it early still applies. The tag string stays the same literal.

One subtlety is that the base class now exposes an open setupViews hook, which BetLegacyActivity overrides under that name. The private setupViews() here would then clash with an inherited member of the same signature, so I am renaming it to setupInputViews. Its body, and the call after super.onCreate, stay as they are.

Every other BaseActivity2 and BaseGameActivity subclass has to be renamed the same way, including call sites such as headerLayout.contentId. A check should confirm three things: the redirect path still returns before injection, the header resolves once the layout is inflated, and the log tag value is unchanged.